The method that credits coins in ContainerSurveyFragment has a parameter named `_300`. The name suggests a fixed award of 300 coins, but the value is really whatever amount the caller passes. Anyone reading the stored total update, the coin label text, the log lines or the "Earn … coins." toast can be misled about what is awarded. The parameter should have a name that says what it holds, with no change to how coins are credited, shown or synced.

Right now `addCoinsEarned(int _300, TextView coin_tv)` reads the current count from the `COIN_SHARED_PREF` preferences under `NUMBER_COIN_KEY` and stores that count plus `_300`. It then updates the app bar through `setNewCoinNumberToAppbarTextView` and calls `sendCoinNumberToServer`. If `coin_tv` is not null it sets "Your coins :" plus the new total, and if `context` is not null it shows a toast on the UI thread. The parameter name hides that the amount varies by caller. It even clashes with the nearby log label, which already says "num_award_coin".

I am renaming the parameter to `num_award_coin` so it matches that log wording, and updating every use in the method body. Renaming the parameter is the smallest fix. Keeping the name and adding a comment, or adding a separate constant, would leave the misleading name in place. Callers pass the value by position, so they probably need no change, though I will still check them. The anonymous `Runnable` captures the parameter, so it has to stay effectively final, as it already is.

This is a naming cleanup. The same kind of rename, from `nativeAdList` to `nativeAd`, is happening in UserActivity and PredictFragment. Behaviour should stay the same. A test should check three things after a call with some amount: the stored count goes up by exactly that amount, `coin_tv` shows the new total, and the toast text includes the amount passed in rather than a fixed 300.